Calls into the web app that return a promise report their outcome backwards. Callers such as unlocking the vault or logging in with a pairing id treat a resolved promise as a failure and a rejected one as success. Results should be reported correctly, with a non-null result text.

Today callJsPromise stores each callback under a generated promise id in pendingPromises. When the outcome comes back, the handler calls callback(success, result). The callback type is (Boolean, String?) -> Unit. The callers I care about, such as unlockVault and loginWithPairingId (now going through commandRouter.callJsPromise, probably this client), name the first parameter isError. They call resumeWithException(Exception(result)) when it is true. So a resolved promise makes the coroutine throw, and a rejection resumes normally. The result can also be null, which makes a poor exception message.

I could flip every caller to read a success flag instead. But the callers already agree on isError, so I will correct the meaning at the source. The handler will pass !success, and I will add a short comment there saying the flag means isError. I will also make the result parameter a non-null String and pass result.toString(), so a null result arrives as the text "null". Some callers declare their lambdas with String?. Those probably still compile against the narrower type, but they need a look, and so do any others that read the old success meaning.

A test should pin down three things. A resolved promise gives false. A rejected one gives true. A null result reaches the callback as "null".